Analytics events are built with a mix of base-property helpers from NetworkUtils: some use getCommonEventsInfo, others getNetworkType, getPlatform or getCommonProperties. Events therefore carry different base payloads. Every custom event should start from one uniform base that includes the app version, so events can be compared across releases.

In this activity, both the "location_search_page_opened" and "manual_location_selected" events take their base parameters from NetworkUtils.getCommonEventsInfo(). Then each adds user_id, sending null when the stored id is 0. Other screens use getNetworkType(), getPlatform() and getCommonProperties(), and one reaches a NetworkUtils.INSTANCE.getValue() whose purpose is unclear. The cause is not a bug in any one call site. The base payload was simply never standardised, so what an event carries depends on which helper the author happened to pick.

I could patch each old helper to also include the version. But keeping four or more near-duplicates invites the same drift again. So I am pointing every CustomEvent construction at a single appVersionParams() helper instead. The per-event properties and the user_id null handling stay as they are. This has to be applied across all callers, including the Java ones that go through NetworkUtils.Companion. The old helpers probably need a look afterwards for remaining uses. A test should check that the base map of both events here carries the app version.